Several classes used by the question detail screen and its neighbours have become Kotlin classes with properties. Callers like QuestionDetailFragment still reach them through Java-style setter and getter calls such as setFragmentInterface, setParentFragment, getAttachmentCount, setAttachmentCount and CustomLinkMovement.setDisabled. Those calls no longer match the Kotlin API, so the callers either stop compiling or read awkwardly. The fragment should use idiomatic property access for these members and keep its behaviour exactly as it is, so the module builds cleanly and stays consistent with the other callers moving to the same style.

Right now QuestionDetailFragment registers itself with NavigationFeedActivityK by calling setFragmentInterface(this). It hands itself to createEditAnswerView through setParentFragment. It reads and writes the attachment count through getAttachmentCount and setAttachmentCount, and it turns off link clicks on the answer edit text with CustomLinkMovement.setDisabled(true). These are accessor-style calls on things that are probably Kotlin properties now: fragmentInterface on the activity, parentFragment and attachmentCount on the answer view, and disabled on the CustomLinkMovement object. Where a property has no @JvmName or explicit function, Kotlin callers can't use the setX form, and even where it still compiles it reads oddly next to the rest of the code.

The fix is to swap each call for a plain property read or assignment. I'm not adding wrapper functions that keep the old names, because that would leave two ways to reach the same state. Null-safety must stay the same. The attachment count read keeps the ?. chain and the ?: 0 default, so a missing binding still passes 0 to startCameraIntent. The write in the CHANGE_QA_ATTACHMENT branch stays a safe-call assignment, so it does nothing when binding is null. The visibility call just before it still shows the attachment frame only when the count is positive. CustomLinkMovement.disabled is set inside the same editTextFromView != null guard as before. I should check that parentFragment on the answer view isn't mixed up with Fragment's own parentFragment. Here it's the view's property, so that should be fine.

Other callers have to follow the same pattern, including QuestionDetailActivity, StudyListsFragment and DocumentDetailFragment, along with any remaining Java-style calls elsewhere. A build of the module is the main check. A small UI test could confirm that the attachment count set from the message event is the one passed to the camera intent, and that links in the answer field stay disabled.